Print checks in the catalog, operations and charge tests are clumsy: each check has to clear the printer's queue first and then wait, up to 10 seconds, for a given number of jobs. Printed output should be readable right after the action, with no pre-clearing, counts or timeouts.

Today OpsSupport.enter calls PrinterStandIn.takeJobs to clear old jobs, types the plate and model, taps "REGISTRAR ENTRADA", then calls printed(1). That helper idles the app, calls PrinterStandIn.awaitJobs(n, 10000) and drains the queue. ChargeRulesTest.receipt repeats the pre-clear pattern. So every caller has to guess how many jobs will come, and a missing job costs a 10 s wait instead of failing at once. The checked InterruptedException also spreads into each helper's signature. I plan to move this into AppSession.printed(), which the tests can call with no argument once the action settles. It probably drains the queue after the app idles, the way toasts() is read.

printed and its List import go away from OpsSupport. enter loses its throws clause and its pre-clear. Callers in OperationsTest and ChargeRulesTest switch to the new call. The main edge case is the failed admin cancellation. There the call must return an empty list at once, and it must drain, so the later successful cancellation sees only its own "TICKET CANCELADO" job. Dropping the pre-clear only works if every earlier job was already consumed, or if it probably resets per session; this still needs a look. Tests should pin down that one entry or payment gives exactly one job.